Suggestion body lines in carrier receipts are written into the XML output raw. A body containing characters such as <, > or & therefore produces malformed or misread receipt XML. Each body line should be escaped the same way receipt fields already are, so the output stays well-formed.

Right now writeSuggestion prints the title inside a suggestion-title element with the timeout attribute. It then splits the body into lines and writes each line verbatim inside its own suggestion element. The comment says that title, timeout and body lines are all left unescaped, unlike receipt fields. So any markup character in a body line ends up in the XML as-is, and that breaks parsing downstream. XmlUtils.escapeXml already exists for this job, and receipt fields probably use it. Wrapping each str in that call is the smallest fix, and it matches how other content is handled. Title and timeout I leave as they are, and I update the comment so it no longer claims body lines are unescaped.

The null behaviour stays the same. A null timeout or body still throws NullPointerException before escaping runs, and the comment keeps saying so. A test should feed a body like "a<b\nc&d", assert that the output has two suggestion elements with the escaped text, and check that the title output is unchanged.